The row holder used by the video list adapter has button fields whose names describe a download UI: pause, resume, and a "more" popup menu. In practice, the three buttons in each row favourite the video, share it, and delete it. Inline Chinese comments are the only thing that records this, and the holder's own comments still describe pause/download and a popup menu. Anyone reading or changing the click handling has to map names to behaviour by hand, which invites mistakes. The fields should be named for what the buttons do, and the comments should match.

Right now VideoListAdapter2 takes three ImageButtons from each row view by the ids pause_button, resume_button and more_button. It stores them in VideoItemHolder as pauseButton, resumeButton and moreButton. In bindView, pauseButton gets the Video as its tag and a favourite image that depends on isFavourite. resumeButton is tagged with the Video for sharing. moreButton is tagged with the holder itself for deletion. All three route clicks back to the adapter. The field names are left over from a pause/resume/more layout, and the holder still has comments about a popup menu and pausing downloads. Only the trailing comments in the adapter say what the buttons really do.

I'll rename the fields to favoriteButton, shareButton and deleteButton in VideoItemHolder and update the holder comments to say delete, favourite and share. Then I'll update every use in the adapter. I could also rename the layout ids, but that would mean changing the XML and anything else that uses R.id.pause_button and the others. To keep the scope small, I'll leave the ids alone and keep the findViewById calls as they are. Only the Java field names change. The id/field mismatch that remains is visible at the one spot where the lookups happen.

This is a pure rename, so behaviour must not change. The tags stay the same: Video on favourite and share, the holder on delete. The listeners and the favourite drawable selection also stay the same. The onClick handler probably tells the buttons apart by view id or tag, but I still need to check it, and any other file that reads these holder fields, so that nothing references the old names. A compile is the main check. A quick manual pass should confirm that favourite toggles its icon, share opens sharing, and delete removes the item, just as before.